In dual mode, the player-two pitch bar in the playlist dialog always opens at zero, whatever pitch is stored for player two. It should open at the current pitch, so that users can see the setting and adjust it from the right starting point.

In the dialog, the speed controls and pitch1 are positioned from the stored values. pitch2 is the exception: it gets a setMax(20) and a listener but no setProgress, so the bar sits at 0 while pitch2Text already shows the stored "player_two_pitch" float. The label and the bar therefore disagree, and dragging starts from the wrong place. The fix is to set the progress from playbackState's extras, scaled by 10 and cast to int. That matches the max of 20 and is probably the inverse of what PitchSpeedListener writes back, though I should check the listener's scaling before relying on it.

The progress has to be set before the listener is attached so the listener does not fire at construction. A test should open the dialog, move the sixth child, the pitch2 bar, to 13, pause, reopen the dialog, and assert the bar's progress is 13.